In the wire-length calculator screen, typing text that isn't a valid number (a lone dot, a stray letter, two decimal points) into the cross-section, temperature or length fields makes the parse fail and breaks the calculation. Instead, the result field should show " =0", as it does for unusable input.

In the click handler, each field gets the same treatment. A blank field, after trimming, sets sechen2, temp2 or soprr2r2 to 0. Anything else goes straight to Double.parseDouble. The comment there already admits that non-numeric text makes parseDouble throw. Nothing catches the NumberFormatException, so a typo probably ends the handler or the app. A per-field check, or filtering the input type, would take more code, and the EditText input type still needs a look. The simplest fix is to put all three parses inside one try block and catch NumberFormatException.

In the catch, I set itog to " =0" and return early, so the later checks and the math never see half-parsed values. Blank fields still become 0 with no exception, the same as before. I also update the comment to say that bad text now shows 0. A test should enter "abc" or "1.2.3" into each field and expect " =0" with no crash. Valid numbers should give the same result as now.